On the watch face edit screen, the reset button appears on devices that do not support restoring the default DIY face and is hidden on devices that do. Also, when no custom settings are stored yet, no text color option is preselected. Both should match what the device and the state actually are.

The reset button's visibility is set from `isSupportDiyRdefault`. The current ternary maps true to `View.INVISIBLE` and false to `View.VISIBLE`, which is the wrong way round. I swap the branches so that support shows the button. I keep INVISIBLE rather than GONE because the comment there says INVISIBLE keeps the button's space when it is hidden. A test should check that the button is visible when the flag is true and invisible when it is false.

In the branch with no stored settings, the code creates a new `CustomizeWatchFaceBean`, but `selectedColor` and the `textColorRg` radio group are left unset. The UI then shows no chosen color. I set `selectedColor` to 0 and check the RadioButton at that index in `textColorRg`. This assumes the group's first child is a RadioButton, which I still need to confirm in the layout. A test should load the screen with no saved data and assert that the first color is checked.